The file receive thread misbehaves in several ways. When the sender closes the stream or a read fails, the thread either spins forever or crashes instead of finishing. A received file can swallow bytes that belong to the next message, so its size and MD5 check come out wrong. Output files are never closed. A file name that carries directory parts is written outside the chosen save directory. Interrupting the thread can also be missed. The thread should stop cleanly, save exactly the announced number of bytes, and keep every file inside the save directory.

Both receive branches in `FileReceiveThread` work the same way. They read a chunk into `buf`, slice it with `buf.asList().subList(0, readSize)`, parse a header and, for a file transfer, open a `FileOutputStream` on `File(this.filePath, fileTransfer!!.fileName)`. Any file bytes that arrived with the header are written out. Then a `while (true)` loop reads whole `saveFileBuffer` chunks until `read` returns -1 or `readAllFileSize == fileTransfer!!.fileSize`. After that the MD5 of the saved file is compared with `fileTransfer!!.md5`.

I see several faults. First, the interrupt log calls `Thread.interrupted()`, which clears the flag, so the loop guard right after it can miss an interrupt that is already pending. Second, end of stream is never checked on the outer read. A -1 goes straight into `subList(0, -1)`, which throws an exception that isn't an `IOException`. In the first branch that exception is probably not caught there. In the second branch, `catch (e: Exception)` swallows it and the loop retries forever. An `IOException` on a dead socket spins the same way, because neither catch leaves the loop. Third, the inner loop asks for a full buffer every time, so it can read past the end of the file into the next header. Once it overshoots, the equality check never matches, and it keeps reading until the stream closes. Fourth, the head part writes every byte after the header even if that is more than `fileSize`. Fifth, the output stream is never closed, so each transfer leaks a descriptor, and the MD5 runs against a file that is still open.

My plan is to log with `isInterrupted`, which reads the flag without clearing it. I break out of the outer loop when `read` returns -1 and in both catch blocks, so a broken or closed stream ends the thread and it falls through to the final message. For the file body, I cap the head portion at `fileSize` with `minOf`. The inner loop runs only while `readAllFileSize < fileSize` and never asks for more than the bytes still missing. That makes the stream stop exactly at the file boundary. I keep the existing completion log and break.

For closing, I wrap the body write in try/finally so the stream closes before the MD5 check, even if a read throws. Kotlin's `use` would do the same, but try/finally keeps the existing structure and indentation easy to follow in both branches. For the name, I keep only `File(fileName).name`, so any directory parts the sender includes are dropped and the file lands directly in `filePath`.

There are a few edge cases. With a `fileSize` of zero, the inner loop never runs, so the division in `process` cannot hit zero there, and the head write is capped at zero bytes. If the header packet already holds more bytes than the file, the extra bytes after the file are cut off rather than passed on to the next parse step. That still needs a look, because it probably drops the start of the next message. The same changes apply to both branches, because they duplicate the logic.

A test should feed a stream made of a header, exactly `fileSize` bytes and a trailing second message. It should check that the saved file has exactly `fileSize` bytes and passes the MD5 check, and that the trailing bytes are still unread. Further cases are a stream that ends mid-file and a stream that throws. In both, the thread must finish and send its final message instead of looping. A header whose name includes directory parts must produce a file directly under `filePath`. An interrupt raised before the loop must stop it.